The synchronous HTTP helper that view models and pagers call is named `ApiClient3`, a name that says nothing about what the class does and suggests there are sibling versions to choose from. Give it a name that says its calls block the caller, and move every call site over, with no change in behaviour.

In this view model, `uploadImages` wraps its per-image upload loop in `ApiClient3.create`, and the `/qa/upload` request is issued with `ApiClient3.request` inside the chain that sets `picIds`. The same class is used in the same way elsewhere. Some callers go through `create`. Others wrap `request` or `get` in `Observable.fromCallable` and then move the work to `Schedulers.io()`. A reader cannot tell from the name that these calls block, and that is the point to get across.

I am renaming the class to `BlockingApiClient` rather than wrapping it or adding an alias. An alias would leave two names for one client. Only the class name changes. The URLs, parameters, result types and schedulers stay as they are, so no test should see a difference. Every caller needs updating, including the import lines, such as the one in DiscoveryFragment. The class declaration itself has to change too, and the build will catch any call site I miss.